The following-review feed card no longer matches the review row, the more-options sheet and the product model it depends on, and it puts the wrong data into the review row. It passes the review's own id as the author's user id, uses the internal review id where the external one is expected, and hands the raw creation timestamp to the month-year formatter. The card should build its review row with the right ids, author, date and product. Its product analytics should use the product group category, and its more-options sheet should get the owner, post, group, catch and pinning details it needs.

Right now FollowingReviewFeedCardUiModel builds its ReviewItemViewModel from a long run of positional arguments. Reading those arguments against what the row expects, three of them are wrong. The review id is passed as the reviewId, and the same id is passed again as the userId. The avatar pair uses null as its second value. The date comes from passing createdAt straight to DateHelper.getMonthYearFormattedDate. The click lambda takes a view and an Int position and forwards both to onReviewTapped. Further down, the product row reads trackingCategory from productArgs. The bottom sheet builds FeedCardMoreOptionsUiModel from mapToFeedItemModel(feedItem) together with this, eventListener and app.

ReviewItemViewModel and FeedCardMoreOptionsUiModel now take different arguments, so positional calls are fragile and hide mistakes like the duplicated id. I'll switch to named arguments. reviewId becomes it.externalId and userId becomes it.author.id. The avatar fallback becomes "". The date is parsed first with DateHelper.getDefaultDate and then formatted. The new parameters are filled explicitly: showHelpfulLayout and isHelpfulLayoutClickable are both false, reviewType, waterId and the avatar and delete listeners are null, and productId and productName come from it.product. Since the product may be missing, those two can be null. The click listener now delivers a ReviewView and a String rather than a position, so I'll always pass 0 to onReviewTapped. That matches how the sibling FollowingReviewFeedItemViewModel already ignores the position.

For tracking, RestProduct is gaining a trackingCategory constant ("bait_product_group") in its companion, and I'll use it instead of a per-argument value. Every product review in this feed reports the same category, so a shared constant is better than trusting whatever productArgs carries. numberOfReviews on ReviewSummary is becoming public, which the reviewCount argument relies on.

For the more-options sheet, I'll call mapToFeedItemModel as an extension on feedItem once and pass its fields by name. That covers the owner's externalId, itemId, externalId, groupExternalId and pinnableStatus, plus isPersonalBest, with extraString set to null. isCatch is true when the model's type equals FeedItem.FeedItemType.CATCH, the same boolean test the view holder now passes to ReportType.decideReportType. An owner may be absent, so ownerExternalId is nullable through model.owner?.externalId. I'm also switching the binding inflate to the two-argument form. I still need to check what that overload does with the parent view group before relying on it, because the bottom sheet sets the root as its own content.

A test should check several things. The review row should get the external id as reviewId and the author's id as userId. The date should go through the parse-then-format path. A missing avatar should give an empty string. A review with no product should give null productId and productName. Tapping the review should reach onReviewTapped with position 0. The product row's tracking category should equal the RestProduct constant. Finally, isCatch should be true only for CATCH items, and the other sheet fields should come straight from the mapped model.